The two function template kinds in FunctionTemplateManager, the system templates and the project templates, each keep their own copies of the minimum and maximum argument counts, option symbols and attribute names. They also each carry identical accessor methods for these values, while the shared base class only declares them abstract. This duplication is noise, and any new template kind would have to copy the same boilerplate again. The base template should own this common state and its accessors, so subclasses only deal with what is actually specific to them. Existing behaviour, including the project templates' starting bounds, must stay the same.

BaseFunctionTemplate currently holds only fPriority and declares getMinArgumentCount, getMaxArgumentCount, getOptionSymbols and getAttributes as abstract. SystemFunctionTemplate declares its own fMin, fMax, fOptions and fAttributes and implements the four getters by returning them. ProjectFunctionTemplate does exactly the same, except its fields start as fMin = UNBOUNDED and fMax = 0. Both getter implementations are trivial field returns, so the abstraction buys nothing. It only means every subclass repeats the same state and methods.

I plan to lift the four fields into BaseFunctionTemplate and make the four getters concrete there, returning those fields. Then I delete the fields and getters from both subclasses. I prefer this to keeping the methods abstract with a shared helper, because the getters have no variation at all. Subclasses can still override them if a future kind needs computed values. The fields stay package-private so both constructors can keep assigning them directly. The existing doc comments on the getters remain valid.

The one subtle point is ProjectFunctionTemplate's field initializers. Once the fields live in the base class, the initializers can't stay on the subclass declarations. I'll assign fMin = UNBOUNDED and fMax = 0 at the very start of its constructor, before the loop over the patterns from store.getSymbolToPatterns narrows them. The base fields default to 0 and null, and the subclass's own initializers would have run before its constructor body anyway, so the pattern loop still sees the same starting values.

getAttributeDefinitionOffset is separate. The base class already has a concrete version, ProjectFunctionTemplate overrides it using fAttributeOffset, and that stays put. SystemFunctionTemplate keeps fIteratorSpec and its getter. I should check that nothing else in the project reads these fields through a subclass-typed reference in a way the move could affect. Field access through the subclass type still resolves to the inherited field, so that is probably fine.

A test should confirm two things. First, a ProjectFunctionTemplate built for a symbol with no patterns still reports a minimum of UNBOUNDED and a maximum of 0. Second, the option and attribute lists of both template kinds come back unchanged from what their constructors set.